When a user triggers the quantity selection action on the product detail screen, the app opens the general product options sheet instead of a dedicated quantity picker. It should open the proper quantity picker so users can choose an integer quantity for the product.

Today this branch of ActionLambda finds the host activity's supportFragmentManager. If it is non-null, it builds an onSelect callback, which is another ActionLambda with case 28 carrying the value and the ProductDetailViewModel. It then shows ProductOptionsSheet with that callback, the ProductState, false and 4, with a null tag. The explicit false and 4 arguments probably configure the options sheet's mode. That is the wrong sheet for picking a quantity, so I want to show QuantityPickerFragment instead, passing onSelect and the ProductState and showing it the same way.

QuantityPickerFragment expects an (Int) -> Unit, so onSelect needs a cast. Case 28 of ActionLambda should still be checked to confirm it accepts an Int. I leave the picker's null-quantity flag at its default and note that in a comment rather than passing it. The ProductOptionsSheet import is replaced by the fragment's import. A test should pin down that this action shows QuantityPickerFragment and that picking a number runs the callback with that Int.